The moment-detail request in the comment list presenter uses a raw GsonLoadingCallback, so onSuccess gets an untyped Object. The callback should declare that it expects a Moment, so the response type is clear and checked by the compiler, as in the other network callbacks.

Right now the request to MomentApi.momentDetailInfoUrl passes a raw GsonLoadingCallback. Its onSuccess receives a nullable Object, and the code casts that to Moment before calling onMomentLoaded. Nothing at compile time ties the callback to the type it is meant to deliver. Since GsonLoadingCallback is generic, the raw form probably also leaves the parser without a concrete type argument to read. I'll parameterize it as GsonLoadingCallback<Moment> and narrow the onSuccess parameter to Moment, so the override matches the typed signature.

I'll keep the (Moment) cast for now. It is redundant but harmless, and keeping it matches how the sibling presenters are being converted: BaseCommentPresenter uses Comment and Reply, and the live presenters use their beans. A null object still passes through unchanged. A test should check that a successful moment-detail response reaches onMomentLoaded as a parsed Moment with the cache flag and the info passed on.